On the select-retailer form, choosing a shipping country that has only one state, or a state with only one city, should still give lists that start with "Select" followed by the real entries. Switching back to another country afterwards should bring back that country's full state list. Today these single-entry cases are not covered, and the form may show wrong lists for them.

The retailer form test checks that the shipping and billing state lists are separate. Each reply replaces the billing states, and neither list empties the other. India is the only country it uses, and India has several states. No test picks a country with a single state or a state with a single city. A list handler that treats a one-item reply differently could slip through. It might drop the "Select" placeholder, take the lone entry as the choice, or leave stale lists behind. I still need to look at the reply handling to see which of these actually happens.

I will extend the existing flow instead of writing a new test, so the later Gujarat steps run on a form that has already been through this round trip. The test picks "United States" and waits until the shipping states are exactly "Select", "New York". It then picks New York and waits until the cities are exactly "Select", "New York City". Last, it picks India again and waits for Gujarat. Every step waits on repliesHandled, so late replies cannot hide a stale list.